The end-of-round and dialog layouts hardcode the same label colours as raw ARGB hex literals, repeated across many files. There is a green title with a dark green stroke, pale yellow and stronger yellow labels with a brown stroke, and an orange stroke on the quit dialog. The literals are even written in mixed case (0xFF2CD858 in one file, 0xff2cd858 in another), so they are hard to search for and easy to get out of step. I want these shared palette colours defined once and used everywhere by name. Every screen must look exactly as it does today.

Right now the constructor of LayoutWinTimeAttack sets up each UIFadeLabel with literal integers. lblTitle gets 0xFF2CD858 as its fill and 0xFF00693B as its stroke. The "time used" and "time bonus" title/value pairs get 0xFFF4E77A with a 0xFF583614 stroke. The "new time" pair gets the stronger 0xFFF4DA3A, also with 0xFF583614. The same values turn up again in LayoutWinArcade, LayoutWinChallenge, LayoutEndPack and LayoutEndGame, sometimes in lowercase hex. LayoutQuit pairs 0xFFF4DA3A with a different stroke, 0xFFF37C09.

Nothing is broken visually. The problem is that the palette lives nowhere. It is copied into each layout, so a tweak to the "good job" green means finding every copy by hand. The mixed casing defeats a plain text search. A typo in one file would give one screen a slightly different shade, and nobody would notice.

I want to name each colour once as a constant on App, next to the other app-wide state, and have every layout refer to it. The names follow the colours' roles: GREEN and GREEN_STROKE for titles, YELLOW_PALE for the ordinary stat rows, YELLOW for the emphasised rows, BROWN_STROKE for the outline shared by both yellows, and YELLOW_STROKE for the orange outline in LayoutQuit. The code offers other options. I could make a small helper that configures a label's fill, stroke width and stroke colour in one call, which would also fold the repeated setStrokeWidth(5). But stroke widths differ: LayoutEndPack uses 3, LayoutQuit uses 3f, the rest use 5. Sizes and alignments also vary per label. A helper would have to take most of those as parameters, and it would change the shape of every constructor. Android colour resources are another option, but they would need a Context lookup at construction time, and these values are plain ints handed straight to setColor and setStrokeColor. Static int constants are the smallest change that keeps each call site the same shape.

There are edge cases to check. Each constant must hold exactly the value it replaces, including the 0xFF alpha byte, or a label turns translucent. 0xFFF4DA3A and 0xFFF4E77A differ by only a few digits, so I have to keep YELLOW and YELLOW_PALE straight: the "new time" and total-score rows use the stronger one, and the ordinary rows use the pale one. The constants should be static final ints so they stay compile-time constants. Layout-specific numbers like the stroke widths and the s(…) geometry stay as they are, since they are not part of the palette.

Beyond this file, the same substitution goes through LayoutWinArcade, LayoutWinChallenge, LayoutEndPack, LayoutEndGame and LayoutQuit, and any other layout using these literals. That includes the LayoutWinArcade total-score rows past the part I have been reading. The layouts that don't already use App will need an import. Afterwards I will grep case-insensitively for the six hex values to confirm no stray copies remain.

For testing, the value is in pinning the palette itself. A unit test should assert that each App constant equals its expected ARGB int. Anyone changing a shade then has to change the test deliberately, and a dropped alpha byte gets caught. Beyond that, rendering the win screens and the quit dialog before and after should show identical colours. That is a manual screenshot comparison rather than something worth automating here.